The reset-PIN-code verification fragment still imports its Kotlin runtime helpers, its RxJava disposable type and one leanback stylist type from packages with unclear, inconsistent names such as a8, jm, km, xk, yl and o1_2. Neighbouring screens are moving to the real library types. Until this fragment does the same, it will not line up with them, is hard to read, and may not build against the actual Kotlin, RxJava and leanback libraries. It should use the standard library types and keep its behaviour exactly as it is today.

Today ResetPinCodeVerificationFragment gets Intrinsics from a8, Function0 and Function1 from jm, Lambda from km, Disposable from xk, and LazyValue, Pair and Unit from yl. Its three lazily computed fields, emailOrPhone$delegate, resendAction$delegate and isEmail$delegate, are typed as LazyValue. Its createActionsStylist override declares the return type o1_2 and returns a new GuidanceInputStylist. None of these package names says where the type comes from. The other screens being changed alongside, such as ChangeRegionGuidedStepFragment and ChooseRegionFragment, are moving to the real library names, so this file is the one left out.

The fix is a one-for-one mapping. Intrinsics, Lambda, Function0 and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions. Lazy, Pair and Unit come from kotlin. Disposable comes from io.reactivex.disposables. o1_2 becomes GuidedActionsStylist, the same type ChangeRegionGuidedStepFragment now returns from its own createActionsStylist. I don't add wrappers or aliases, because the point is for the file to name the same types everywhere else does. Several other odd leanback imports, b0_2 and i1_2, are not part of this mapping. I leave them for now rather than guess what they are.

Swapping the three fields from LazyValue to kotlin.Lazy only works if every use of them goes through getValue, or another member that kotlin.Lazy also has. I need to check each call site in the fragment for that. GuidanceInputStylist must really extend GuidedActionsStylist, and the superclass ActionListFragment must declare createActionsStylist with a matching or compatible return type. Otherwise the override will not compile, so that still needs a look. The lambda classes built in the constructor must still extend Lambda and implement the kotlin Function interfaces with the same arity. Code elsewhere that passes a Disposable into this fragment or its timer logic probably also has to use the io.reactivex type.

The main check is that the project compiles. After that, a test should confirm three things stay unchanged. The lazy delegates still produce the email-or-phone value and the isEmail flag from the fragment arguments. resendAction still resolves on first access. createActionsStylist still returns a GuidanceInputStylist.